The data layer still converts between domain models, Room entities and remote models through static mapper holders such as EntityMapper and ModelMappers. This makes the repository code wordy and spreads conversions across several catch-all objects. The book model has also moved to property-style access. Repositories, including the watch-status one, should read conversions straight off the model with no change in what gets stored or sent.

Right now WatchStatusRepositoryImpl saves a status by handing the Book2 to EntityMapper.toBookKeyEntity. When syncing, it pulls the entries queued with status code 100 (WATCH_STATUS_QUEUED_FOR_APPLY) from localStore, converts each one with ModelMappers.toWatchStatusModel and pushes it through remoteStore.sendStatus. The same EntityMapper pattern shows up in the bookmark, quote and library-card code, so I'm migrating all of them together. Once every caller uses the receiver-style extensions in the mapper package, the two holder objects can go away. Here that means importing toBookKeyEntity and toWatchStatusModel and calling them on book and watchStatus. The remote store's method is becoming sendWatchStatus, so that call site changes as well. Everything around it stays as it is: the paging loop, the doOnComplete deletion, the error logging and blockingAwait.

I'm choosing extensions over a fresh set of singleton mappers. Extensions read naturally at the call site and sit next to the types they convert. Where an extension would be unclear, as with the nullable LibraryCardEntity, a named mapper object still fits. The conversions must produce exactly what the old static functions did. A round-trip test should confirm that a Book2 carrying episode info, access restrictions and an unavailable state survives entity conversion unchanged. Other remoteStore implementations and any fakes of it also need to pick up the renamed method.